Several view holders and adapters are full of casts that do nothing, such as casting the result of findViewById to View, or casting a holder back to its own type. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read.

In NewsletterHolder the constructor assigns closeButton, successLayout and inputLayout from inflateView.findViewById wrapped in a (View) cast. The fields are plain View references, and findViewById already yields a View, so the cast adds nothing. I drop it there. The same pattern shows up elsewhere: YouTubeItemViewHolder's gradientView and emptyView, and GamesListAdapter's shareButton via findView.

There is also a related case. CoverPageListAdapter and CityPickerDialog cast a holder to CoverPageViewHolder or CityPickerViewHolder even though the holder or getHolder() apparently already has that type. I should confirm the declared return types before removing those casts. I keep the casts to LanguageFontTextView, ImageView, TextView and ConstraintLayout, because those narrow the type and are needed unless the lookup is generic, which I haven't checked. Nothing changes at runtime, so compiling cleanly and an unchanged lint baseline, minus the redundant-cast warnings, is the real check. No new test is needed.